The session core still uses the older account manager, session listener, SDK listener, keep-alive manager and login user types. The rest of the SDK now works through the shared core package. The platform entry point now passes the core `LoginManager` into `SdkCore.init`, so the session code and its callers no longer agree on types. `SdkCore` should use the core login manager, the `ApiCallback<Void>` session callback, the channel-control listener, the core account info type and the core tick scheduler. Login, logout, keep-alive and request dispatch should keep behaving the same.

Today `SdkCore` is a singleton that holds the app id, app key, a preference store, a token, an account manager, a key provider, a session callback and an SDK listener. `init` assigns the id and key first and throws on an empty key before it creates the key provider or account manager. It then loads preferences and clears any leftover listener. Keep-alive starts and stops through `KeepAliveManager`. Account work goes to the old `AccountManager` through `enqueueAsync`, `setUser`, `release` and `removeUser`.

The problem is the mismatch. `BaiduPlatformSdk.init` now hands `LoginManager.getInstance()` to `SdkCore.getInstance().init`, and the facade code works with `ApiCallback`, `AccountInfo` and `AccountStore` from the core package. `SdkCore` still declares its fields and parameters with the old types, so it cannot accept what its callers now pass. I will change the field and the `init` parameter to `LoginManager`. The callback field and its getter and setter become `ApiCallback<Void>`. The listener field, `getListener`, `setListener` and `startKeepAlive` take `ChannelControl`. `bindUser` and `unbindUser` take `AccountInfo`. Keep-alive goes through `TickScheduler.startTick` and `stopTick`. The null casts in `init` and `logoutSession` need the new type as well, so they match the `ChannelControl` parameter of `setListener`.

I could wrap the old types in adapters around the core ones, but that keeps two parallel vocabularies and a layer nobody needs. The facades already talk to the core types directly, so changing `SdkCore` to match is the smaller and clearer step. Each old manager call maps to a core call. `enqueueAsync` becomes `enqueue` with the same context, token and `ClientInfo.current()`. `setUser` becomes `login`. `release` becomes `clearUserIfPresent`.

`unbindUser` is the delicate case. The core manager's clearing call takes only a context, so `unbindUser` will clear whatever user is present and the `user` argument will go unused. Callers that expect only a matching user to be removed still need a look. `bindUser` keeps its shape. A null user skips starting the tick but is still passed to `login`, so `LoginManager.login` probably has to tolerate null the way `setUser` did. That needs checking. `logoutSession` keeps its order: stop the tick, drop the listener, then release the account.

Other parts move with this. Each call site of `startKeepAlive`, `setListener`, `setCallback`, `bindUser` and `unbindUser` has to pass the new types. `PlatformSdk` and similar facades move from `SdkManager` to `BaiduPlatformSdk`, whose methods become public so they can be reached from another package. The core imports (`AccountInfo`, `AccountStore`, `ApiCallback`, `LogUtil`, `LoginManager`, `Pair`, `ResourceUtils`, `TickScheduler`) go in at the top. I will leave the old classes alone until nothing references them.

Tests should pin down several things:
- `init` with an empty key still throws after the id and key are assigned, and no manager is created.
- A successful `init` leaves the listener null.
- `startKeepAlive` starts the tick and stores the listener.
- `logoutSession` stops the tick, clears the listener and calls `clearUserIfPresent`, in that order.
- `bindUser` with a null user does not start the tick but still calls `login`.
- `sendRequestAsync` forwards to `enqueue` with `ClientInfo.current()`.
- A stored `ApiCallback<Void>` comes back unchanged from `getCallback`.